Several formulas disagree with Excel. SUMIF and AVERAGEIF with the "" criterion do not sum or average the matching cells of the sum or average range. INDIRECT with an R1C1 reference does not come back as a value. MEDIAN over a range counts a text cell written as a number. These results should match Excel.

In SUMIF's sumNumericRange and AVERAGEIF's scan, a criteria cell matches only if isCellHidden holds and the cell itself is numeric. An empty criteria cell is probably never numeric, so the "" criterion likely never matches. Even when a cell does match, the value is read at the same row and column on the other sheet, so the sum or average range's own origin is ignored. I will test the sum or average cell for a number, and read it at the same offset from the start of its range. In INDIRECT, normalize() runs on the evaluated token's own range. That range keeps its class, so the result is not read as a value. Copying it first fixes this, in the same way the reference paths already build a new range.

In ValueCollectorFunction, the text branch checks the 0x20 bit of resultFlags, but the text-conversion bit is 2. I still need to check which callers set which bit. The test should pin down a few cases: D1 is 1 and D2:D3 are empty beside E1:E3, so SUMIF gives 13 and AVERAGEIF over two rows gives 6. INDIRECT("R2C3",FALSE) gives 20. MEDIAN(E1:F1) gives 5, with the text "50" in F1 left out.